The floating tendy (trade advice) button on the stock detail pages is built and added to the window by code that only the stock detail base class has. That setup should come from shared, common support instead. Both detail pages should keep the same icon, transparency, click action and top-right position 960 px down, and still show the button only when the account's tendy info is enabled.

Today BaseStockDetailFragment owns the tendy ImageView, named tendyInfoButton, and its WindowManager.LayoutParams, named layoutParams. Its showTendyButton creates both once, calls the page's setupTendyButton, and adds the view to the activity's window. StockDetailFragment and StockDetailFrameDouble each override setupTendyButton. They set the icon, an alpha of 120 and a click listener, then place the button at top-right with y at 960. Each resume calls showTendyButton when TradeImpl.accInfo.getTendyInfo() is true. I am removing this private copy from the detail base. The pages will rely on the shared equivalent, which I expect exposes the view as tendyButton, the params as windowParams and the entry point as showTendyInfo. I still need to confirm where those live, probably somewhere up the BaseFragment2 chain.

The page overrides become pure renames, so icon, alpha, click handling and position stay as they are. In StockDetailFrameDouble the gravity stays Gravity.TOP + Gravity.RIGHT. In StockDetailFragment it stays Gravity.TOP | Gravity.RIGHT. I need to check that the shared showTendyInfo still calls setupTendyButton before adding the view and still adds it only once. Otherwise repeated resumes would stack buttons or add them unconfigured. A test should check three things. First, enabling tendy info shows one button, even across several resumes. Second, disabling it shows none. Third, tapping the button still runs the page's own action with the current stock code.